Finishing a production activity fails in the wrong cases: when no work-center history record exists for it, the end step breaks instead of letting it finish. The block should only happen when that activity still holds the work center, with the existing message.

In the branch of `OperacaoProducaoHelper` that finishes an activity, the code loads "HistoricoWorkCenterAtividade" by primary key from CODWCP, IDIPROC and IDIATV. It then reads DHLIBALOC without checking whether a record came back. If the activity never had a history row, that read probably fails with a null pointer instead of either finishing or giving the intended message. A direct key lookup also assumes exactly one history row per work center and activity instance, which may not hold.

I'd rather not patch a null check onto the key lookup. I plan to call `buscaHistoricoWCVO` on `OperacaoProducaoSPBean`, passing `this.dwfEntityFacade` and the same three values, and treat a non-null result as "still in use". That only holds if the method returns the still-allocated record and null otherwise. I still need to confirm that in its query, since the DHLIBALOC test moves there. The exception text stays the same. A test should pin down three cases: finishing with no history row succeeds, finishing after the work center was released succeeds, and finishing while it is still allocated throws the message.